Several names in the player and base activity code say something other than what the code does. A method that reports whether a Chromecast session is active is called as if it checked login. The method that sets up Cast during onCreate is named after account creation. The player's error callback also reads like an account action. Callers misread these, and in one place the cast flag is passed through a local variable named for a paywall. The names should say what each piece does, so that casting, login and error handling stop being confused.

In BaseActivity, isLoggedIn() returns true only when Cast is enabled and a current cast session exists. A runtime error from the Cast context is logged and counts as false. It has nothing to do with user login. The comment above the PlayerNavigator.openVideo call already has to explain that the fifth argument is the Cast state and the ninth is the login state. That shows how misleading the name is, especially next to utils.isLoggedIn() and helper.isLoggedIn() in VideoImageFragment and MainActivity. The private onCreateAccountClicked() in onCreate actually sets up Cast. It returns early when Chromecast is disabled and resets castEnabled if getSharedInstance throws. In ContentNavigator, the cast flag ends up in a variable called hasPaywall under a comment about paywalls, which is simply wrong.

I'll rename rather than add wrappers, so no stale alias is left behind. The Cast check becomes isCastSessionActive(), and the setup method becomes setUpCast(). The ExoPlayerFragment callback becomes onPlaybackError(), with the ExoPlayerActivity override renamed to match. Every caller has to follow: the fragments, MainActivity, ChromeCastActivity's Kotlin property access, and the VideoExtrasFragment.Listener interface, which hosts implement. Other implementers of that listener or of the player callback probably exist and need a look. Behaviour must not change, so a test should check that openVideo still receives the Cast state fifth and the login state ninth, and that a sport clip still passes false.